The study diary share message dialog is out of step with the shared UI and utility code it builds on. It uses a shadow/background helper with unclear names and single-letter methods, an old text-span package, a clipboard call and a dialog dismiss-listener type that no longer match, and it configures its dialog window by hand. The dialog should again build and behave as expected: it shows the messages, switches between them, copies the selected one, and reports its id. Any dismissal should report "not shared", and an empty list should report "not shared" straight away.

Today the dialog draws the rounded message background through `a_3(it)` with calls `.f(color)`, `.b(0)`, `.c(0)`, `.a(dp2px(12f))` and `.a()`. Going by the values, these probably set the background colour, zero shadow colour and width, and a 12dp corner radius, but the names say none of that. The copy button calls `ClipboardUtil.copy`. The dialog is built through `DialogHolder.Builder`: cancelable, not full screen, 0.8 dim, full width, cancelable on outside touch, with a `DismissCallbackWrapper` that implements `DialogWindow.OnDismissListener`. `TextSpanUtils` is imported from a `span` package. All of these need to line up with the current shared modules, where the span utilities live under `text` and dismiss listeners are the platform `DialogInterface.OnDismissListener`.

For the background, I use `ShadowHelper.Builder` and name each setting explicitly, keeping the same values. The clipboard call becomes `copyToClipboard`. I could keep the long `DialogHolder.Builder` chain and only swap the listener type. A shared builder, `DialogViewHelper.build(activity, dlg, listener, true)`, keeps this dialog consistent with the others, so I use that. The final `true` is probably the cancelable flag. I still need to check that its defaults for dim amount, width and outside-touch cancelling match the old settings, because the test closes the dialog through its own button and would not catch a change there. The wrapper switches to `DialogInterface` and still reports `onResult(false, 0)` for every dismissal.

The edge cases stay as they are. The copy handler still checks `selectedIndex in shareMessages.indices` before touching the list, so an empty list reports (false, 0) rather than indexing out of range. The result callback is bound only after `show()`, so the empty case reports (false, 0) immediately while the dialog stays up. A successful copy reports (true, id) and then dismisses, so the dismissal adds (false, 0) afterwards. Callers must already accept that order. The message model the dialog imports has to exist as a plain class with `id` and `text`. `TextSpanUtils` at its new location probably needs an image-span helper for the switch or button icon. I should confirm that whatever the dialog calls there exists.

A Robolectric test should pin down the behaviour. It should check that the first message is shown and that the button text ends with the reward, here "+3". Switching should cycle through the messages and wrap around. Copying should put the selected text on the clipboard, close the dialog, and report exactly "true:8" then "false:0". With no messages, "false:0" should be reported at once. Pressing close should then add more "not shared" reports, probably one from the button and one from the dismissal, which the test fixes as three in total.